Only the home/search screen shows the ad banner, and only buying search-ad or all-ad removal hides it. The explanation screens (character page, history, word book) and the about, author apps, ad removal, download and font screens also need a banner. Each must follow its own removal purchase.

Today addAdView in JAdHomeActivity builds a JAdClearConfigure and checks that neither isClearSearchAd nor isClearAllAd is set. It then looks up main_frame_ad_main, and if the frame exists, adds an AdViewLayout with the SDK key. The purchase check and the banner placement sit in one method. A subclass that needs another rule, such as explain-ad or all-ad for explanation screens, or all-ad only for the author screens, would have to copy the lookup and the AdViewLayout setup. I split the placement into its own protected method, which keeps the null check so a layout without the frame simply gets no banner. addAdView keeps the home rule, and subclasses override only the condition.

The new base classes call addAdView after super.onCreate. Subclasses must set their layout before that point, or the frame lookup fails. I still need to check whether JAdHomeActivity's own onCreate calls addAdView, because with dynamic dispatch that would place the banner twice. Tests should cover each screen type against each purchase flag, for example that an explanation screen hides the banner when only explain-ad removal is bought.